When a dealer saves a friends-circle poster from the material screen and the picture behind it can no longer be fetched from the server, the failure is not clearly reported. The save should end and tell the dealer "保存失败", and nothing should be written to the gallery. A broken link should give a clear failure message, not a silent result or a bogus save.

The material screen lists knowledge contents, and each row has a save button that fetches the row's pics and writes them into the gallery. The existing test in this class saves a poster whose picture loads and checks that exactly one image is stored. Nothing covers a picture URL that the server cannot serve. In that case the save probably completes without a real image, or it never tells the user anything. I want the fetch failure to flow back to the save action so that the result is shown as "保存失败" and nothing lands in storage. The fix belongs in the save path behind the row's save button, which still needs a look. I would rather report the failure on the main thread than retry or skip quietly, because the user pressed save and is owed an answer.

The test I am adding pins down this behaviour. It logs in a dealer, grants the image and storage permissions, and loads one content item whose only picture points to a path the server does not have. It opens the material activity, scrolls until the "失效海报" row shows, and resets the toast. It then clicks save on that row, waits for a toast, asserts its text is "保存失败", and waits for pending requests to finish. I could also assert that no saved file exists, but the toast is the outcome the user sees.